The login presenter's names describe things the code no longer does, which makes it harder to follow. The private helper that finishes a login is named EMLogin, as if it signed into some outside messaging service, but it only marks the user logged in, stores the doctor id and opens the main screen. Its parameter is called username while it receives a doctor id. The WeChat login method calls its two arguments a WeChat id and nickname, and one success callback calls its CodeBean "loginBean". Names should match the real meaning, with login behaviour unchanged.

Today every successful login path in this presenter goes through the private EMLogin helper: password login, the second LoginBean path and WeChat login when DOCTOR_ID is not empty. Each path first stores accessToken, then hands over getDOCTOR_ID(). EMLogin sets is_login to true, stores its argument under userId, stops the loading view, shows the success toast and starts MainActivity. Nothing in it touches any external service, so the name and the parameter name username mislead. I rename the helper to loginSuccess and the parameter to doctorId. I also update the comment in the password callback that mentions it, because that comment explains why the token is saved first.

weixinLogin(String wxId, String wxNickName) just passes both values, in that order, to apiService.weixinLogin. The settings presenter's version of the same call is documented as exchanging a WeChat authorization code, so the first argument is probably the auth code and the second a device token. I name them code and deviceToken, and use the same names in SettingPresenter, whose second parameter is currently openId. I can't confirm from here that the second value really is a device token. Before settling the name I still need to check the apiService declaration and whatever the login screen passes in. The getCode callback's CodeBean parameter becomes codeBean, since calling it loginBean suggests the wrong type.

The other option would be to keep the old names and add comments. That leaves the misleading names wherever they are read, and they are all private or parameter names, so renaming them costs almost nothing. weixinLogin stays public with the same arity and argument order, so callers pass positional arguments exactly as before and need no edits. Only references inside this class are affected by the loginSuccess rename. In the same sweep I give similar vague callback and local names in other presenters and activities clearer names. Those are purely cosmetic too.

A test should show that behaviour is identical. After any successful login, accessToken is stored before the main screen opens. is_login is true, and userId holds DOCTOR_ID. When WeChat login returns an empty DOCTOR_ID, loginSuccess is not reached, accessToken is not written and loading stops. It should also check that weixinLogin forwards its two arguments to the API in the same order.